The renderer's deferred frame-texture path does not build against the video surface view: it uses a pending flag, listener and texture field that the view lacks. A texture requested before the GL surface exists should be created once the surface appears, and playback code should be told it is ready.

When the GL surface is created, the renderer marks `surfaceCreated` on the view. If a texture was requested earlier, it calls `createFrameTexture`, clears `frameTexturePending`, and passes `frameTexture` to a `FrameTextureListener` via `onFrameTextureCreated`. The view has no pending flag and no such listener. It stores its texture in a field called `surface`, and its `PlaybackObserver` interface has no methods. So this block refers to members that do not exist. Rather than add a second callback type, I am reusing the view's existing `playbackObserver`, since playback code already registers it. I am adding an `onFrameTextureAvailable` method to it, a public `frameTextureRequested` flag, and a `surfaceCreated` field. I am also renaming `surface` to `frameTexture`, and `FrameUpdater` and `createFrameTexture` must follow that rename.

The view's comment says `surfaceCreated` is set under the view's monitor. I still need to check that `drainGlFrame` reads the request flag under the same lock, so a request cannot land between the check and the flag being set. The flag is cleared after creation, so a later surface re-creation does not build a second texture. The observer may be null, and the null check covers that. A test should request a texture before the surface exists, then trigger surface creation. It should check that exactly one texture is created and that the observer receives that same instance. It should also check that no texture is made without a request, and that a missing observer causes no crash. Every other implementer of `PlaybackObserver` must now add the new method.